SubscriptionBean has to keep reading its optional SubscriptionTips from a Parcel once SubscriptionTips stops exposing a hand-written CREATOR companion. The parcel layout and field order must stay the same, so that beans passed between screens still round-trip with every field intact.

Today the Parcel constructor of SubscriptionBean reads an int presence flag. When the flag is non-zero, it calls SubscriptionTips.CREATOR.createFromParcel. That reference only compiles while SubscriptionTips declares its own companion CREATOR. SubscriptionTips is probably moving to @Parcelize, and then the generated creator is not reachable from Kotlin under that name. The kotlinx.parcelize parcelableCreator<SubscriptionTips>() call resolves the creator at runtime, so the presence-flag logic and read order stay as they are.

I could switch to readParcelable instead, but that expects a class name in the stream and would break the format the matching writeToParcel produces. ProModeItem still has a manual CREATOR, so I leave its reference alone. The same replacement is needed wherever SubscriptionTips.CREATOR is used, such as GetActivityPlanListBeanData and PlanItem. A test should round-trip a SubscriptionBean both with and without subscriptionTips. It should check that the nullable Int and the ProModeItem read right after the tips still come out correct.